The recorder screens leak their shared timer when they close or are recreated without a game ending. Its thread and tasks keep running, and nothing in the tests catches this. Tests for both screens need a way to check that the timer is really stopped after teardown.

The test harness reads the private "timer" field through field() and cancels it during cleanup, so a leftover timer never shows up. In CameraActivity I am adding an onDestroy that cancels the timer. The RecordFragment case, where the screen is recreated, needs the same guarantee. Tests for both hosts must prove the cancel happened. java.util.Timer has no isCancelled query. The one observable sign is that scheduling on a cancelled timer throws IllegalStateException. A shared helper in RecorderHarness can take any host object, read its timer by reflection, schedule an empty TimerTask with zero delay, and call fail if scheduling works.

If the timer is still live, the probe task really gets scheduled, but it does nothing and the harness teardown cancels the timer anyway. I need the static import of fail and the import of TimerTask. The new tests call the helper after destroy() and after recreate(). One of them is in CameraActivityTest and one in RecordFragmentTest.